SimCardInfo reports wrong values in two places. GetSubscriberId returns the SIM operator code rather than the subscriber id. IsStartUp stays false after StartUp until some carrier check has run. Callers need the real subscriber id, and a startup flag they can trust straight after StartUp.

Right now IsStartUp tests mOperator, which only gets cached as a side effect of one of the carrier checks. So IsStartUp gives false right after StartUp even when StartUp succeeded. The private Interal_GetSubscriberId calls mTelephony.getSimOperator(), so anyone asking for the subscriber id gets the operator code, and the doc comment only documents that mismatch. I'll point IsStartUp at mTelephony, since StartUp is what sets it. I'll have the helper call getSubscriberId() and drop the misleading comments. I'm not renaming the misspelled helper, because it's private and the public name is already correct.

I'll keep the null guard: with no telephony service the method still returns an empty string. getSubscriberId() can itself return null when no SIM is present, so callers that expect a non-null string probably need a check. Callers that quietly relied on the operator code should be looked at. A test should check that IsStartUp is true right after StartUp, before any carrier call. It should also check that GetSubscriberId returns the subscriber id and not the operator code.